Across the app's adapters, dialogs, holders and activities, view lookups are still written with explicit casts on the result of findViewById. Those casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In this adapter, createPageView fetches the RecyclerView with an explicit (RecyclerView) cast, and createPageView2 does the same with (ImageView) for iv_image. The same pattern repeats in many other classes: pager adapters, dialog utilities, a list holder, BaseActivity's header setup, and loops that inflate item views. Since findViewById is declared generically, the assigned type is inferred from the variable or field type, so each cast is redundant. The compile SDK is probably recent enough for this already, but that still needs a check before dropping the casts project-wide.

I'll just remove the casts and keep every local declaration and field type as it is, so inference has a concrete target. Switching to view binding would be a much bigger change, so it's out of scope here. If a cast ever appears as an argument with no typed assignment, inference might fall back to View, so I'll only touch assignments. There are no behaviour changes to test. A clean compile and a quick look at these screens are enough.